A type-4 push message is supposed to force the user to log in again, but right now it only sets a flag. The next app start goes straight past the login form to the main screen whenever a session is saved. What I want is this: after a type-4 push, opening the login screen stops there, with the username already filled in. Once the user logs in successfully, the app goes to the main screen as usual, and later starts skip the login form again.

Today LoginActivity.initData checks only UserSession.isLoggedIn. If that is true it starts MainActivity with the version extra and moves on. The push receiver sets AppConfig.forceRelogin on a well-formed type-4 message, and the existing test asserts exactly that and that a malformed message leaves the flag alone. So the flag has no visible effect: a saved session always wins. The smallest fix is to make the auto-skip condition also require that forceRelogin is false. I am choosing this over having the receiver clear the session, because clearing it would probably lose what the login form prefills. The test expects the username to still be shown.

The flag then has to be cleared once a relogin works. Otherwise the app would stop at the login form forever. LoginCallback's success branch, where it calls UserSession.setLoggedIn(context, true), is the place to reset AppConfig.forceRelogin to false. A malformed message or a plain type-4 without the right payload must still leave the flag alone, and the current assertions keep that. I am rewriting the PushMessageTest case to follow the whole flow. It logs in first, then sends the push and builds LoginActivity. It checks that the activity is not finishing and that et_username is still "13800000001". It then types the password, clicks tv_login, waits for finish, and expects MainActivity to be started. Finally it checks that a fresh LoginActivity finishes straight away.